The playlist loading coroutine still uses names that no longer fit the rest of the codebase. The section interactor is now `GetSection`, the section model exposes its layout as `sectionType`, and the view model's loading flag, item list and retry stream are now plain androidx `MutableLiveData`. Because the function still calls an opaque `i(...)` setter and reads `section.type`, it no longer lines up with the surrounding code and probably does not compile. It needs to work against the current APIs. Behaviour must stay as it is: loading toggles, mapping by section type, one error channel per failure, and a retry signal after every attempt.

Today `loadItemsCoroutine` builds a home configuration from the arguments with a horizontal layout style. It wraps that configuration and the playlist name in `SectionInteractor.Params` and awaits `viewModel.getSection`. It pushes every state change through an `i(...)` call on the view model's holders: `isLoading`, `items`, `alertEvents`, `repositoryErrorEvents` and `retryEvents`. What `i` does is unclear from its name. On success it picks a theme and maps the section by `section.type.ordinal` through one of the holder's mappers. On failure it sends the error either to `alertEvents` as an alert or to `repositoryErrorEvents` raw, depending on `shouldHandleErrors`.

The view model now declares `getSection` as `GetSection` and the three state fields as `androidx.lifecycle.MutableLiveData`. So the params type becomes `GetSection.Params` and the setter becomes `postValue`. I choose `postValue` over `setValue` because this is a suspend function. Nothing in this function guarantees it resumes on the main thread, and `setValue` would throw off it. `postValue` is safe from any thread.

`alertEvents` and `repositoryErrorEvents` are `SingleLiveEvent`s, so I should check that they accept `postValue` the same way. The section field rename to `sectionType` matches how the feed loader already switches on `section.sectionType`.

One edge case matters. `postValue` coalesces: only the last value posted before the main thread runs gets delivered. Setting `isLoading` to true and then to false quickly can mean observers never see true. The same applies to the retry `Unit` if attempts come in quick succession. That is acceptable for a loading flag, but worth keeping in mind.

The ordering stays the same: loading cleared before items or errors go out, and retry emitted after both branches. Each failure still goes to exactly one channel.

A test with a fake `GetSection` should pin these down. On success, `isLoading` ends false, `items` holds the mapped list, or null when the section is null, and `retryEvents` fires once. On failure, only one of `alertEvents` or `repositoryErrorEvents` receives a value, depending on `shouldHandleErrors`. The test should run under an instant-executor rule so posted values are observed.